When the notify view's running animation is force-finished, for example as the view goes away, the next queued message starts right away. It plays while nobody can see it and is then lost. Queued messages should stay in the queue through that cancellation and only be shown once the view is back on screen and can display them.

Right now `cancelAnimation` calls `animatorSet.end()`. That jumps the animation to its final values and runs `onAnimationEnd`, which hides the view and clears `animating`. Per the existing comment, the end handler then may start the next queued message through `showNextFromQueue`. So a cancellation, which probably happens around detach, immediately pulls the head off `pendingQueue` via `enqueueOrShow` and `remove(0)`, and starts a fresh animation. Right after that, `animatorSet` is set to null. The message is consumed but never really seen.

I want a guard that lasts exactly for the duration of the synchronous `end()` call. I'll set a flag true before it and false after it, and have `showNextFromQueue` return early while the flag is set. I considered removing the `showNextFromQueue` call from the end listener, but that would break normal chaining after an animation completes naturally. With the guard, messages simply stay in `pendingQueue`, so something has to resume them. Overriding `onAttachedToWindow` to call `showNextFromQueue` does that. It already checks for an empty queue and for `animating`, so calling it on every attach is harmless.

A test should do three things. First, enqueue two messages, cancel mid-animation, and assert the second is still queued and not shown. Second, reattach and assert it now plays. Third, confirm that natural completion still advances the queue.